When I write a review for a wine I scanned and type an @mention in the note, nothing useful happens. The word after the '@' is tracked as a query, but nobody is ever looked up, so the mentions list stays empty and I can't tag friends. Typing a mention should search for users matching what I've typed and list the people found, so I can pick one. It needs a test in the scan-review suite.

Right now MentionHelper.refresh works out the mention at the cursor: the text from an '@' up to the selection start, with no space in it. It passes that to mentionsFragment.setQuery and stops there, so no search is ever sent and adapter.users never fills. The helper needs to own a UserMentionPopup and a socket subscription from ApiManager. On each refresh with a non-null query it sends a WebSocketSearchRequest with the query prefixed by '@', a limit of 20 and an offset of 0. The popup already exists, so I reuse it, but I point its listener at the fragment's MentionListener so that results land in the fragment's mentions list and not in a floating popup. I route socket results through UserSearchResponseHandler, which now has to act as the WebSocketClient.Listener. It posts results onto the edit text's thread, and it treats an error as an empty result so that a failed search simply finds nobody. When the query is null, meaning the cursor is not in a mention, I send nothing.

The test in UserScanReviewTest should drive this as a user would. I set the note to "Shared with @b", put the cursor at 14 (the end of the text) and append "o" so the text watcher fires a refresh with "bo". Then I idle the main looper until the adapter has users, with a 10-second cap because the socket reply is asynchronous. The assertion is that the first user is a BasicUser with the alias "Bo Jensen", which probably means the test server needs to answer that search.